The network operation class no longer builds against the collaborators it talks to. Its calls to the network service, the request description, the statistical input and output streams and the response type no longer match what those types expose. I want the class to compile again and keep its current behaviour: applying headers, setting the method and URL, connecting, reading the status code and body, and reporting header and payload sizes to the traffic listener. This matters because requests, response headers and traffic statistics all pass through this class, and nothing else in the module can ship while it is broken.

Today NetworkOperation reads the network service as if it had Kotlin properties: requestMethod is assigned, and responseCode, contentEncoding, inputStream, requestProperties and headerFields are read as fields. The service probably exposes plain functions instead, such as setRequestMethod, getResponseCode, getContentEncoding, getInputStream, getRequestProperties and getHeaderFields. If it is a Kotlin interface with ordinary functions, the property syntax does not resolve, and that accounts for most of the compile errors.

The other errors come from the same kind of drift. The header loops in applyHeaders and applyRequestHeaders use header.name and header.value, but the entries of requestInfo.addHeaders now look like pairs, so they need first and second. The statistical streams report their byte totals through bytesCount, not bytesRead or bytesWritten. That affects the input stream in readResponse and the output stream inside the bytesWritten getter. The shared headers map that goes into NetworkResponse.Success is typed Map<String, Any>. It has to become String to String, probably because the response type expects that.

I am fixing each call site to match what the collaborators expose, not adding adapter properties or extension properties on NetworkService to keep the old syntax. Extensions would hide the real API and add an indirection nothing else needs. Direct calls keep the class easy to follow, and the change stays local: no behaviour moves, only the spelling of each access.

The header-size helper needs the most care. getRequestProperties and getHeaderFields probably return a nullable map with loosely typed keys, so calculateHeadersSize and reportTrafficReceived will accept Map<*, *>? and iterate over headers.orEmpty(). A missing map then counts as zero bytes instead of throwing. Because the key is no longer typed as String, I convert it with toString() before measuring its UTF-8 bytes. If the response map carries a null key for the status line, as many HTTP clients do, that entry is now counted as the four characters "null" plus one. That detail needs a look when I check the figures. The values are still cast to List<String>, as the doc comment requires, so a map whose values are not lists still fails at the cast, as it does now. The formula stays the same: key bytes plus one, plus the bytes of each value, plus a separator between values.

Nothing else in the flow changes. The order stays the same: apply headers, set the method and URL, prepare, set timeouts, report request header size, then connect. The body is still read only for the status codes the existing check allows. The compareAndSet on statusCode from -100 is untouched, and the gzip branch still compares content encoding case-insensitively. I also need to confirm that RequestInfo, NetworkResponse.Success and both stream types actually expose the members I am switching to.

A test should pin down the size arithmetic with the documented example: "Accept" with ["a", "bc"] gives 11. It should also check that a null map gives zero and that a null key is measured as its string form. It should cover reading a 200 response through both the plain and gzip input streams, checking that the reported payload equals the stream's bytesCount plus the header size. Finally, it should check that a request with added pair headers reaches addRequestProperty with the right name and value.